The thumbnail-scaling code in ExifHelper.createThumbnail is harder to read than it needs to be. It keeps a redundant local variable that only aliases the scaled bitmap, and its naming is unclear. It should be tidied up without changing what the method does.

Today createThumbnail checks that the existing EXIF thumbnail is non-null and has a non-zero dimension. It then computes the source aspect ratio and scales the bitmap to 160 wide with a height of 160 divided by that ratio. If the result is non-null and not recycled, it stores it via setThumbnail and recycles it through BitmapUtil.recycleBitmap. The catch for OutOfMemoryError reports the error to CrashLogger. The oddity is smallBitmap. It is declared at method scope but is only assigned from bitmap2 just before recycling, so it adds nothing. The name bitmap2 also says nothing about what the value is.

I'll drop smallBitmap and rename bitmap2 to scaled, then use that one variable for both the thumbnail assignment and the recycle call. I'm deliberately keeping the sequence of calls and the guard conditions identical, so the method's observable behavior doesn't change. Nothing outside this method refers to these locals, so no other code needs touching. Existing tests for createThumbnail, if any, should pass unchanged. A useful test would pin that setThumbnail receives a bitmap 160 wide with the ratio-derived height.